When a file download fails partway, for example because the connection drops, a read throws, or a progress callback throws, the output file stream, the response input stream and the HTTP entity are never released. Repeated failures leak file handles and connections. Cleanup should happen whether the download completes or throws.

Right now the file-download path in HttpUtil opens a FileOutputStream and a ResponseInputStream, calls prepare, then loops reading 4096-byte chunks into the file and reports progress through callback.onProgress. It flushes and then calls closeQuietly on the input, closeQuietly on fout, and closeEntity on the response entity. Those close calls only run on the normal path. Any exception from prepare, read, write, flush or the callback skips them, so the streams stay open and the entity is never consumed. That probably keeps the pooled connection tied up.

I'll wrap everything from prepare through flush in a try and move the three close calls into a finally block, keeping their order. The closeQuietly helpers already exist, so a failure while closing won't hide the original exception, which still propagates to the caller as before. A try-with-resources block is possible too, but closeEntity isn't a Closeable call, and the quiet-close helpers fit the rest of the class. One edge case is still open: the streams are created before the try, so if the ResponseInputStream constructor or getContent throws, fout still leaks. That needs a look. A test should make read or onProgress throw and check that the file stream and the entity are both closed.